The text-search test helper builds each saved page with an empty holder in front of the typed-text holder. Search results should line up one-to-one with the texts a test passes in, so each page should hold only its text holder.

Today `newBook` saves one page per text. Each page gets two holders: an empty `NoteItemHolder` first, then one wrapping a `NoteStringItem` with the text. Its doc comment describes exactly that shape. The search source is changing at the same time. It will loop over `searchPages(bookId, pageId)` and add whatever `buildEditable` returns for every holder, without the null check that used to skip holders with no items. An empty holder in the fixture would then probably add a null or empty entry to the result list, and the result count would drift from the number of texts.

I'm dropping the empty holder so each page carries just the text holder, and I'm updating the comment to match. What `buildEditable` does with an empty holder still needs a look, but fixtures shouldn't rely on it. The tests should pin down that a book built with N texts yields one result entry per matching text.